The list screens (comments and orders, and similar ones elsewhere) crash when a network response comes back after the activity has saved its state. They also crash when Android recreates them after process death or rotation. The lists should load without crashing in both cases.

In this activity the comment branch replaces R.id.listviewlayout with the reused commentFragment. The order branch, loadingData, replaces it with a new OrderListFragment. Both use a plain commit(), and these loads probably run from asynchronous request callbacks. If a callback arrives after onSaveInstanceState, commit() throws an IllegalStateException. Separately, OrderListFragment is a private static nested class. When the system restores state, the FragmentManager has to instantiate it by reflection, and it can only do that if the class is public with a public no-arg constructor, so a private class fails on restore.

My fix is to make OrderListFragment public and to switch both transactions to commitAllowingStateLoss(). Losing a transaction costs nothing much here, because the data is reloaded on each pass anyway. One edge case remains: the fragment still pulls its adapter from the host activity, and after restore that adapter may not exist until the activity rebuilds it in onCreate. That path needs a look. The same pattern needs fixing in the sibling list activities. Cancelling pending requests in onDestroy would also help there. A test should rotate the screen or trigger a restore, and should finish a load while the activity is stopped, and confirm that neither case crashes.